The room layouts still inflate their bindings through the in-house BindingInflater helper from com.xiaomi.gamecenter.sdk. We want these views to use the standard AndroidX data binding inflation instead, so layout inflation follows the platform library and the custom wrapper can be retired. Behaviour must stay the same: the same layouts are attached to the same parent, and the same view stubs and content layout are picked up.

In RoomAdsLayout.init the binding comes from BindingInflater.inflate with the inflater, R.layout.room_ads_layout, this, and true, and is cast to RoomViewStubBinding. The three ViewStubs are then read as binding.secondStub.viewStub, firstStub.viewStub and thirdStub.viewStub, and rootLayout becomes contentLayout. DataBindingUtil.inflate takes the same four arguments, so I can swap it in directly and keep the cast. The stub fields are different. With standard data binding, a ViewStub in a layout surfaces as a ViewStubProxy, and you reach the real stub through getViewStub(). So those three reads move to the accessor. This assumes the binding class is generated as a normal data binding for that layout, which I should confirm in the layout XML. That includes checking that the stubs use the expected ids.

I'm not keeping a thin wrapper around DataBindingUtil, because the goal is to drop the helper entirely. The same swap is needed in RoomLoadingLayout and RoomInfoLayout, and probably in other views that import BindingInflater. I'll search for every remaining use before removing it. The early PushDispatcher registration in init stays as is. A test should inflate RoomAdsLayout and check three things: the binding is non-null, the stubs are the actual ViewStub instances from the layout, and contentLayout is the root layout.